The timer database has two update entry points, `update` and `update2`, and widgets call `update2` when they write title, subtitle or duration changes back to their history tables. Callers should go through one update method consistently, so the duplication does not confuse maintenance.

In the alarm widget, renaming the title or subtitle of a running alarm writes to tbl_alarm_history through `timerDatabase.update2`. It builds values with `TWDatabase.AlarmObj.buildValues` and matches rows on title, hour and minute. The chronometer widget does the same kind of write to tbl_chronometer_history, keyed by rowid. The name `update2` is unclear. It sits beside `update` and probably does the same job, so I am settling on `update` as the single method. Every call to `update2` switches to `update` with the same table, values, where clause and arguments. Other widget classes probably call it too and need the same switch. I also still need to check whether `update2` is removed or kept in the database class.

This only holds if `update` has the same signature and behaviour as `update2`. That includes how null fields in the built values are handled, since `buildValues` receives nulls for fields that should stay untouched. I have to confirm this before switching every caller. A test should rename a running alarm and check that only its title or subtitle column changes. A second test should do the same for a chronometer's title and duration by rowid.